Screens ported into this library still call three date helpers under their old names: start-of-day milliseconds for a "yyyy-MM-dd" date, the "MM-dd" part of such a date, and a "yyyy-MM-dd" day from milliseconds. The date utility lacks them, so those callers do not compile. They should work as before.

The date utility already does each of these jobs. It has `parse(date, DAY)` to turn a day string into a `Date`, `getMMdd` to cut the month and day out of a day string, and `date2Format(Date, DAY)` to format a `Date`. What is missing is the names the callers expect: `getDateToLong`, `getMMddFormat` and `getYYMMDDFormat`. Renaming every call site would also work. I would rather add thin wrappers over the existing helpers than spread renames through the screens, because the formatting and parsing rules then stay in one place. `getYYMMDDFormat` is misleadingly named, since it yields a four-digit year, so its doc comment states the real format.

Because the wrappers delegate, their edge cases are whatever `parse` and `getMMdd` do with a malformed string. `getDateToLong` probably throws if `parse` returns null, and I still need to check how `parse` behaves there. A test should pin down that a day string survives a round trip through `getDateToLong` and `getYYMMDDFormat`, and that `getMMddFormat` returns "MM-dd". The shared screen rules in `MUtils` gain a traveller-policy request builder at the same time, but that is separate from this file.